Across the app, views looked up by id are still cast explicitly to their widget type, for example the play and stop buttons in the project action dialog. These casts are noise and get flagged as redundant. Lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the project action dialog, I inflate project_action_dialog and fetch dialog_play_btn and dialog_stop_btn through view.findViewById, casting each result to Button. Then I attach lambdas that call onActionClick with "start" or "stop". The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in the other fragments and dialogs, so I'm cleaning them together rather than one file at a time.

Dropping the cast keeps the local types and the listener wiring as they are. A mismatched id still fails with a ClassCastException at the assignment, so that case does not change. I still need to check that compileSdk actually supports the generic signature, since the build relies on it. No new test is needed beyond the dialog still building and both buttons sending their action.